The recharge screen tracks the chosen payment method with bare numbers: 0 means Alipay and 1 means WeChat. A reader has to hunt down a comment to learn this, and the VIP charge screen uses the same encoding. The payment mode should read by name in the code, with the same values and the same routing of orders as today.

Right now MoneyActivity starts PAY_MODE at 0. The WeChat button's click handler sets it to 1 and the Alipay handler sets it back to 0. At order time it checks PAY_MODE == 0 to call placeAliPayOrder. Any other value goes to placeWftWeixinPayOrder when useWft is set, or to the direct WeChat path otherwise. The only place the meaning is written down is a comment next to that branch. VIPChargeActivity already has private PAY_MODE_ALIPAY and PAY_MODE_WEIXIN constants with the values 0 and 1, but it still sets its field with a literal 0.

I'll use named constants with those same values, PAY_MODE_ALIPAY and PAY_MODE_WEIXIN, for the field's start value, both click handlers and the Alipay check. The comparison stays an equality test against the Alipay value, so the fallthrough to WeChat doesn't change. Using an enum would mean touching more code for no change in behaviour. VIPChargeActivity's field also switches to its constant. MoneyActivity needs the constants too; their exact home probably needs a look. A test should check three things: the default goes to Alipay, tapping WeChat goes to the WeChat or 威富通 path depending on useWft, and tapping Alipay afterwards goes back to Alipay.